The order host fragment no longer compiles against the current core SDK and app modules. It still reaches the basket through a checkout service singleton that the SDK has replaced with a basket manager. It still asks the store-selection activity for an intent through a factory object. And it still calls a repository method that has been renamed. This is part of a wider migration across the ordering screens. The fragment should keep behaving exactly as it does now: open the menu when a basket exists, pop back when it doesn't, sync the delivery mode, and resolve the picked store. It should simply use the current APIs.

Today OrderHostFragment asks CheckoutService.sharedInstance() for the basket in several places. The broadcast handler pops child fragments when there is no basket. onStart shows the menu fragment when a basket exists. startOrderFromStore logs the basket and only starts a store order through OrderStarter when none exists. syncBasketDelivery runs on Dispatchers.IO inside runBlocking and resets the order type if the basket's delivery mode differs from the mapped deliveryMode. The SDK's manager package now exposes BasketManager, and the neighbouring delivery-address presenter is being moved onto it as well. Every basket access here has to follow, or the file will not build.

The cleanest fix is a direct substitution: BasketManager.getInstance() wherever CheckoutService.sharedInstance() appears, with the same basket, getBasket, and setOrderType calls. I considered pulling the singleton into a local field or injecting it. The presenter migration uses the same inline getInstance() call, though, so matching that keeps the codebase consistent and the change reviewable. I also keep the mix of the basket property and getBasket() exactly as it is. The goal is an API move, not a tidy-up.

Two other call sites are stale too. selectStore goes through BostonSelectStoreActivity.factory.createIntent. That activity is being reworked at the same time: its interfaces change, and the companion apparently no longer has a factory member. So I call BostonSelectStoreActivity.createIntent(context!!, deliveryMode) directly. I still need to confirm that the companion actually declares createIntent with a Context and Persistable signature. In onActivityResult, the repository call fetch(StoreByIdCriteria(...), FetchMode.CACHE) becomes findStore with the same arguments. I still need to check that findStore keeps the same return type, since the result flows into the existing logging and the later store handling.

The edge cases stay as they are. A null basket still takes the same branches. setOrderType is still only called when the mode actually differs. The try/catch around the sync still swallows throwables into its existing handler. A null store id still ends up as the string "null" through toString(), and I am deliberately not changing that in a migration. The LegacyDeliveryMode.fromNomNomMode mapping is untouched. Nothing about the imports changes apart from swapping the manager class.

For tests, I want a build check first: the whole point is compiling against the new SDK. Beyond that, a fragment test should confirm three things. With a basket present in BasketManager, onStart shows the menu fragment. With no basket, startOrderFromStore invokes OrderStarter. With a mismatched delivery mode, syncBasketDelivery calls setOrderType exactly once with the mapped mode. A test of selectStore should confirm the launched intent targets BostonSelectStoreActivity with request code 1.